The message center screen still calls the refresh layout, the Rx chain, JSON parsing and our own base classes through short, unclear names like `a`, `m`, `l`, `a_2`, `e_2` and `f`. Sibling screens, such as the radar activity and the family device fragment, now use the libraries' readable names, and our API service and base views are moving the same way. As a result this screen no longer fits the shared code and is hard to read or change. It should build against the same names. Paging, refresh, alarm and push handling, error display and delete must all behave exactly as they do now.

Today the fragment implements `a_2` and registers itself with `refreshLayout.a((a_2) this)` as the load-more listener. Its callback is `a(RefreshLayout)`. The same overloaded `a` on the layout also takes a boolean to turn load-more on or off after each page, and `m()` and `l()` close the load-more and refresh animations. Rx calls are chained with `.a(RxSchedulers.applySchedulers()).a(observer)`. The delete path subscribes with an `e_2<ResponseData>` whose `a` method handles the reply. Push extras are parsed with `new f().a(json, JpushReceiveBean.class)`. None of this says what it does, and the overloads of `a` hide very different jobs behind one name.

The other screens already use SmartRefreshLayout's named API, RxJava's `compose`/`subscribe`/`Consumer`, and Gson. So I map each call by its role. The load-more interface becomes `OnLoadMoreListener` with `onLoadMore`, and registration becomes `setOnLoadMoreListener`. The boolean `a` becomes `setEnableLoadMore`. `m` maps to `finishLoadMore` and `l` to `finishRefresh`, which matches how the radar activity pairs them with its loading-more flag. `f` is Gson, so its `a` is `fromJson`. `e_2` is `Consumer` and its method is `accept`. I could add thin wrapper helpers that keep the old names, but that would keep the confusion and leave this screen out of step with its siblings.

The project's own names move too. `isNavigationEnabled` becomes `showBackButton`, and `setTitleText` becomes `setTitle` on the top bar. The API methods `getMessageList` and `clearMessages` become `findMessagesByMode` and `deleteMessagesByMode`. The loading view's `showState` splits by arity: the two-argument empty-list call becomes `showEmptyMessage`, and the one-argument network-error call becomes `showEmpty`. Those renames live in other files, so I still need to confirm that `BaseFragment`, the top bar, the loading view and the API service really expose these names with the same parameters. The override of `a(Throwable)` in `RequestErrorHandler`, together with its `super.a(e)`, has to become `accept`. That only works if the handler's base method is now called `accept`, probably because it implements `Consumer<Throwable>`. I need to check that before relying on it.

The logic must not move. The last-page test stays `pageIndex >= totalPages`, and on the last page load-more is still turned off. On success the flow still clears the old rows before appending, calls `expandAll`, finishes both animations and dismisses the dialog. On error, the view updates and the dialog dismissal still sit behind the `isFinishing`/`isDestroyed` guard. The failure toast and the base handler call stay outside it. The alarm-type check that skips JSON parsing stays the same, and the delete path still empties the list only after the server reports success.

One risk is swapping `m` and `l`. Both calls happen together on every path here, so a swap would not show at runtime. Even so, I keep the order that matches their meaning. Another risk is that the casts `(OnRefreshListener) this` and `(OnLoadMoreListener) this` pick a different overload now that the layout has separately named setters. They are harmless, so I leave them.

A test should pin down these things. With total pages at three, loading page three turns load-more off and page two leaves it on. A refresh replaces the rows instead of appending to them. An empty result shows the no-message state and hides the delete icon. A failed request finishes both animations and shows the network state only while the activity is alive, but always shows the toast. A non-alarm extra is parsed into its message mode. A failed delete keeps the rows.